The Shuffle program's tokenizer setup lists its accented word characters and the space separator as bare numbers such as 233 or 32. This makes it hard to see which French letters are accepted or to add new ones. The setup should name the actual characters instead, and the redundant cast in the output loop should go. The shuffling and printing behaviour must stay exactly the same.

Right now the StreamTokenizer is told to treat a–z, A–Z, 0–9 and seven code points given as casts, (char) 233, 232, 238, 234, 224, 231 and 249, as word characters, and (char) 32 as whitespace. Those code points are é, è, î, ê, à, ç and ù, and 32 is the space. Writing them as char literals gives the same values, so the tokenizer accepts the same characters, and the code now says plainly which letters are meant. In the print loop, the cast of v.elementAt(i) to String adds nothing. String concatenation already calls toString, and even a null element prints as "null" either way, so I drop the cast.

The one real risk is source encoding. Once non-ASCII literals appear in the source, javac has to read the file in the encoding it was saved in, probably UTF-8 or Latin-1. If the build uses a different default, the literals could come out as other code points. I need to check how the project compiles. A test should run a short French text holding each accented letter and confirm that every word comes out whole, with the set of output words matching the input.